In the forgot-password flow, the SMS code request and the set-new-password request still go to plain http endpoints, even though they carry the user's mobile number, the code and the new password. Both requests should use https, and the existing login test should check this.

Right now `ForgetPwdActivity` sends `app_common_smscode` to a hardcoded http URL, and `SetPwdActivity.setPwdByForget` posts `txtCode`, `txtMobile` and `txtPassword` to a hardcoded http `user_find_pwd` URL. The matching `UrlConstants` entries, `REQUEST_SMS_CODE` and `FIND_PASSWORD`, are built from `getServerPre()`, which probably returns an http prefix. I'll switch both hardcoded strings to https. For the two constants I'll apply `replace("http://", "https://")` to the prefix. I won't change `getServerPre()` itself, because dozens of other endpoints use it and it's not clear they all work over https. Because the replace only matches the exact lowercase string `http://`, it does nothing if the prefix is already https.

For the test, I'll extend the forget-password case in `LoginTest`. It should assert that `api.lastCall("app_common_smscode").url` and `api.lastCall("user_find_pwd").url` both start with https. The existing checks on the sent mobile, code and password stay in place.